The wallet screen has two problems. First, if the speed withdrawal section is hidden because the level list came back empty, it stays hidden even after a later refresh returns speed options. Second, after a user taps a speed row that is still pending its task, pressing the normal withdrawal button submits the wrong amount. It should submit the amount picked in the normal grid. Both need fixing so users see the speed options they are offered and get paid the amount they chose.

When the level withdrawal data arrives, the code sets speedList from getRule_list(). It calls refreshSpeedList() when the list is non-null and non-empty, and otherwise sets speedTxLayout to GONE. Nothing in that path sets the layout back to VISIBLE. So once a refresh hides the section, a later refresh that brings levels binds the adapter into a section nobody can see. The fix is to make the non-empty branch set VISIBLE explicitly, so each refresh fully decides visibility. I'll also update the comment.

For the normal button, submitWithdraw(1) probably reads selectedRule. Tapping a speed row seems to overwrite it even when that row is pending and only shows a "complete the task first" message. The speed-row handler may also need changing, but the simplest robust fix is at the normalTxTv click. I re-derive selectedRule from normalRuleList by taking the entry where isSelect() is true, and I guard against a null list. If nothing in the grid is selected, selectedRule keeps its old value, and I should check whether that case matters.

A test should start with speed disabled, then trigger a refresh and assert the section becomes visible. It should then tap a pending speed row, tap normal withdraw, and assert the grid amount is the one withdrawn.